The shared Cordova pieces (the app-version action, parameter and result types, and the JSON helper) are moving out of the sdk.cordova3 packages into a common vcsp commons module. This plugin still imports them from their old locations, so it will stop compiling once they move. Point it at the new common packages so it keeps building and behaves as before.

This plugin pulls VCSPGetAppVersionAction, VCSPCordovaParam, VCSPCordovaResult and VCSPJsonUtil from com.synerel.sdk.cordova3. Those classes now belong in com.synerel.vcsp.commons.cordova (action.baseaction and base). Anything still tied to the system web view stays where it is. That means VCSPBaseCordovaAction, which is re-declared under sdk.cordova3.base with a VCSPCordovaResult return type from the commons package, and CordovaPlugin. So I only change the import lines for the four moved classes and leave the others alone. Keeping re-exporting shims in the old packages would be another route, but it leaves two homes for one type. VCSPBaseCordovaAction's methods now return the commons VCSPCordovaResult, so a mix of old and new imports would not type-check anyway.

The other plugins need the same import switch. The base plugin also moves to the vcsp.common.utils VCSPSDKUtils. The main thing to check is that the moved classes keep the same simple names and public members, so no call sites in this file need editing. A build plus an existing action round-trip, such as the app-version call, should confirm it still works.